The sanitary-registrations table on the product catalogue has two resource and state problems. When loading a product's registrations fails partway, the table can be left showing stale rows or a half-filled list instead of an empty one. The prepared statements used both for loading and for saving registrations are never closed if something throws, so each failure leaks a database statement. Loading should leave a clean, empty table on error, and both load and save should always release their statements, whether they succeed or fail.

In LoadTableRegistrosSanitarios the PreparedStatement is declared inside the try and never closed at all. The query runs first, and only then does columns.removeAllElements() clear the rows before they are refilled from the ResultSet. If executeQuery throws, the old rows stay as they were. If rs.next() or a getter throws midway, columns holds only part of the new rows. The catch only prints the exception. The save path prepares an upsert, binds one idProducto/pais/registro triple per row, executes it, and calls close() only on the success path. Any exception from setString or executeUpdate skips close().

For the loader I move the stmt declaration above the try so that a finally block can see it. The finally closes stmt when it is non-null, and it catches and prints any SQLException from close(), so a failed close does not hide the original handling. The catch also clears columns, so both failure points end in an empty list. I keep the clear after the query rather than moving it before, because the normal path is unchanged that way, and I update the comment to describe the new behaviour. One thing still needs a look: on failure I clear the backing vector but do not refresh the table model. Whether the view redraws probably depends on how columns is tied to tablaRegistros.

In the save method a nested try/finally around binding and executeUpdate is enough, because the statement is created just before it and the method already lets SQLException propagate. Tests should check three things: a query failure leaves columns empty, the statement is closed after both success and failure of load and save, and a save failure still rethrows.